The VPN ad code is hard to read. The readiness check in VpnAdManager combines three booleans named condition1 through condition3. The image-loading callbacks here and in the ad activity and download service use parameters called arg0, arg1 and arg2. Elsewhere there are names like intent1 and currentAd. Anyone changing when an ad appears has to work out what each name means. Please give these meaningful names. Behaviour must stay exactly the same.

Today isReady() in VpnAdManager builds three booleans and ANDs them with the loaded field. The first checks that Constants.vpnAds is non-null and non-empty. The second checks that adItem exists and both its icon and picture are loaded. The third checks that the "vpn_ad_displayed" timestamp in prefs is not from today. Their names say nothing about this, so I'll call them hasAds, imagesLoaded and notShownToday. The ImageLoadingListener overrides take arg0/arg1/arg2, which hides the fact that onLoadingComplete matches the URI against adItem.iconUrl and imageUrl to flip iconLoaded and picLoaded. I'll use imageUri, view, loadedImage and failReason, the roles those parameters play. I'll apply the same names in VpnAdActivity's listener, its click and service-connection callbacks, and installApk's intent1. In DownloadService, currentAd holds a DownloadInfo, so downloadInfo fits better, and onBind's parameter becomes intent.

Renaming is the least risky way to get readability. Splitting isReady into helper methods would also work, but it spreads a four-term check across the class for no gain. The order and short-circuiting of the expression must stay identical, since the prefs read happens unconditionally before the return either way. Override signatures keep their types, so only names change. The empty callbacks stay empty. No test should change outcome. The existing readiness behaviour (no ads, images missing, shown today, not loaded) is what any test should confirm still holds.